The method that pads the tracking box and fills the extents' corner positions uses local names that contradict what they hold. GPS vectors store latitude in x and longitude in y, yet the code calls the minimum x "west" and the maximum x "east", so north-west is built from "east" and "south". I want names and comments that match the compass directions, with every corner value staying the same.

Right now the method pads trackingBox by 0.001 through SLCollision.expandRectByDist, saves it in a temporary pTrackingBox, and then reads origin.x into fW, origin.y into fS, origin.x plus size.x into fE and origin.y plus size.y into fN. Because x is latitude, fE is really the northern bound and fS the western one, which is why gpsPosNW ends up as (fE, fS). I checked every corner and the numbers are right: NW is (max x, min y), NE is (max x, max y), SW is (min x, min y) and SE is (min x, max y). Only the names are wrong, and that makes each corner look like a bug to anyone reading it.

So I only rename. Origin.x becomes fS, origin.y becomes fW, their padded sums become fN and fE, and each corner takes the matching pair, such as (fN, fW) for north-west. Swapping the stored coordinates would have been the wrong move, since the stored values are already correct and the x-latitude convention is probably relied on elsewhere. I also drop the temporary and assign the padded box straight to trackingBox, which the method already did through pTrackingBox. I rewrite the example in the comment so origin (10,20) with size (2,3) gives fN 12 and fE 23. A test should pin down the four corners for a known box and expect exactly the values the method produces now, including the padded zero rect at 0,0 when no points are visible.